The collision filter bits that pair filled-polygon obstacle sensors with the snake head are bare literals (1 and 2) repeated in two classes. Their meaning depends on a comment, and the two sides can silently drift apart. Give them shared, named meaning while keeping today's pairing behaviour.

Right now FillPoly's sensor fixture uses categoryBits 1 and maskBits 2. SnakeObject's head fixture mirrors this with category 2 and mask 1. Box2D pairs two fixtures only when each one's mask includes the other's category. So these fixtures pair only with each other, and only a comment ties the numbers together. If someone edits one side, contacts simply stop firing and nothing else signals the mistake.

I'll refer to named constants on Snake, OBSTACLE and SNAKE, from both fixture definitions, and import Snake in FillPoly. Putting them on Snake gives one shared home that both classes can reach. Defining them separately in each class would bring back the drift risk. The values must stay 1 for OBSTACLE and 2 for SNAKE, each a single distinct bit, so behaviour is unchanged. A test should check that the head sensor still pairs with a filled polygon and still sets off the screen's contact handling. Any other fixtures using raw bits still need a look.